The MTN token callback used by the promo-code payment screen is written against unclear short type names (Xb.l_2, Wb.l_2, Jb.D_2, Xb.k_2) in place of the standard Kotlin function, unit and null-check types. This makes it hard to read and hard to match with the other MTN callbacks. It should use the ordinary Kotlin runtime types while behaving exactly as it does today.

Today MtnTokenCallback extends Xb.l_2, implements Wb.l_2, and keeps its callback as a Wb.l_2 typed as taking a String and returning Jb.D_2. When the result is null it fetches the request_timed_out string, passes it to Xb.k_2.e with "getString(...)", and then shows the message. It returns Jb.D_2.a at the end. From how they are used, these look like the one-argument function type, its lambda base, Unit, and the not-null expression check. Nothing in the names says so, which is why a reader has to guess. The sibling callbacks (MsisdnValidationCallback, MtnRequestToPayCallback, ClaimInsurancePaymentResponseHandler) are moving to Lambda, Function1/2/3, Unit and Intrinsics in the same pass, so this file should match them.

I'll make the class extend Lambda and implement Function1, with super(1) kept. The callback field becomes Function1 and the constructor parameter becomes Function1<? super String, Unit>. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text, and the return becomes Unit.INSTANCE. I'm not adding wrappers or a new helper, because the standard types already say what is meant. The branching on apiResult.e(), the dialog dismissal and the showMessage code 2 stay as they are. Callers that build this callback probably pass Kotlin lambdas, which are Function1 already, but that still needs a look. A test should show that a null result still shows the timeout message, and that a successful token reaches the callback unchanged.